The subscription plan click handler is hard to read and maintain. It casts the selected plan to an unclear type `p_2`, shows its "Please select a plan to continue..." prompt through an unclear `i4.g_2.f(...).g()` call, and logs through a logger that no longer fits the rest of the app. The billing helper it calls is moving to the real Play Billing types, so this handler has to follow. Purchasing, upgrading and prompting should behave exactly as they do now.

When a plan is tapped, the listener checks whether `activity.selectedPosition` is in 1..5 and whether `activity.plans` is non-empty. If so, it logs "launchingPurchase" and takes one of two paths. When `PermissionUtils.purchaseToken` is non-empty or `activePlan` is not -1, it calls `SubscriptionBilling.launchUpgrade`. Otherwise it calls `launchPurchase`. Both calls pass the entry at `selectedPosition - 1`, cast to `p_2?`. Any other position shows a short prompt on `binding.rootLayout`.

`SubscriptionBilling.launchPurchase` now takes `ProductDetails`. The cast here has to become `ProductDetails?`, or the call no longer type-checks. `launchUpgrade` probably needs the same parameter type, which I still need to confirm. The prompt call is really a Material `Snackbar`, so I'll use `Snackbar.make(...).show()` with the same view, message and the existing `-1` duration.

The logging call moves from `utils.EventLogger` to `AnalyticsLogger` in `app.transfer.ui`, next to `PermissionUtils`. I should check that it exposes `logEvent(context, String)` with the same meaning.

I'm keeping the control flow, the catch block and the event name as they are. This pass is about naming and types, not behaviour, and mixing in logic changes would make review harder.

A test should cover three things:
- a position outside 1..5 shows the snackbar with the exact message;
- a position inside the range with a non-empty `plans` list logs "launchingPurchase" and reaches the upgrade or purchase call according to the `PermissionUtils` state;
- an empty `plans` list does nothing.